Several test classes each define their own private copies of the same small helpers: reading a TextView's text by id, and URL-encoding a value. These copies have already drifted apart, since only one of them returns an empty string for a missing view. Each test class should share one version of these helpers, so that they behave the same in every test and there is less duplicated code to maintain.

Right now HomeScreenTest has its own private text(Activity, int) that casts findViewById straight to TextView, plus a private enc that wraps URLEncoder.encode with UTF-8. PushTest has a text(View, int) and an enc. ActivityEditTest has three text overloads, and only its version returns "" when the view is null. All of these test classes extend AppProcess, so that base class is the natural home. A separate utility class would mean static imports in every test, while protected statics on the parent need nothing at call sites.

I'm adopting the null-tolerant behaviour from ActivityEditTest for every test. That is a small behaviour change for HomeScreenTest and PushTest. Where a missing view used to throw a NullPointerException, it now yields "". Assertions that expected a real text would still fail, just with a clearer mismatch. Once the local copies go, HomeScreenTest no longer needs its URLEncoder import. The other test files also lose their now-unused imports. No new test is needed. The existing suites must still compile and pass against the inherited helpers.